Robolectric tests have no easy way to go through the real e-mail log-in flow. A test can only launch the launcher activity, so each test that needs a signed-in user would have to drive the splash screen itself. I want a reusable harness step that logs in by e-mail the way a user does and returns the screen that opens next. This lets account tests, starting with reaching home, stay short.

Right now AppHarness can start the launcher. It reads the intent's component class name, builds that activity with Robolectric.buildActivity, calls setup, and returns it. It offers nothing for what comes after. I want a logIn(email, password) helper that goes through the UI instead of planting state. It launches, waits until btnLogInStart is shown (the sign-up choices appear after startup work), clicks it, fills txtEmail and txtPass, and clicks btnAuthSubmit. Driving the real views means the test covers the same path a user takes, including the form and the request to the test server. If the button never shows, I throw an AssertionError with a clear message rather than letting a null or hidden-view click fail in an unclear way.

Following the resulting navigation is a separate step that other tests will probably reuse, so I split it into next(from). It uses waitFor on shadowOf(from).peekNextStartedActivity(), because the login response is asynchronous. It fails with the source activity's simple name if nothing starts. Otherwise it consumes the intent with getNextStartedActivity and builds the target the same way launch does. I need the EditText import. The first test starts the server with one US account and asserts that logIn returns a HomeActivity.